The field in NewsDataSourceImpl that holds StoreProvider.getPreferences() is called netCache, so it reads like a network cache. It actually stores the per-class "enabled" flags that isClassEnabled checks. It should be named for what it holds, so readers stop misunderstanding it. Behaviour must not change.

Today NewsDataSourceImpl assigns StoreProvider.getPreferences() to a protected field named netCache. isClassEnabled reads a boolean from it under the class's key, defaulting to false. RefreshResponseTask writes true under that key through owner.netCache and commits after a successful refresh. Nothing about this is a network cache. It is plain preferences storage, and the comments already have to explain that the flag is what marks a class as enabled. Renaming the field to preferences removes that mismatch. I am leaving its type, visibility, initialization and behaviour exactly as they are.

The field is protected and package code reaches it directly, so every access has to change together. That includes RefreshResponseTask's putBoolean and commit calls, and probably other classes in the package that still need a check. Because this is a pure rename, a test that refreshes a class and then asserts that isClassEnabled returns true should keep passing unchanged. An unrefreshed class should still report false.